The main menu screen uses bare magic numbers where libGDX has named constants. Actor origins are set with a literal 1 to mean "center", and the per-frame screen clear passes the literal 16384, which only an explanatory comment ties to the color buffer bit. Readers have to know or look up what these numbers mean, and one wrong digit would go unnoticed. The literals should be replaced with the framework's named constants so the intent is clear at each call site. Behaviour must stay exactly the same, and the same clean-up applies to the other screens and dialogs.

Today the menu screen builds its layout with several actors that call setOrigin(1): the logo image, the play button group, each line button in the horizontal pane, the sound and music toggle buttons, and the phone background image. In libGDX, setOrigin with one int argument takes an alignment bitmask, and 1 is the value for center. That is why the logo and the play group can be positioned at 270 minus getOriginX() to sit centered on the 540-wide stage, and why the play group's pulse and the line buttons' 0.8 scale pivot about their middles. The render method clears with glClear(16384), and a comment explains that 16384 is GL_COLOR_BUFFER_BIT.

Nothing here is broken. The cost is readability and fragility. A bare 1 says nothing about alignment, and the clear call leans on a comment to explain itself. The fix is to use Align.center and GL20.GL_COLOR_BUFFER_BIT, which compile to the same int values. So this is a rename at the source level only, and no layout, animation pivot or clear behaviour changes. It needs imports for com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20.

I could instead switch to the two-float setOrigin(width/2, height/2). I won't, for two reasons. It would repeat math the framework already does, and its result depends on when it runs. The play group has its size set just before setOrigin, so it would be fine there. The line buttons and toggle buttons, though, get setOrigin before any explicit size appears at these call sites, and a fixed float origin would freeze whatever size they had at that moment. Align.center keeps exactly the current semantics, whatever they are, because it is the same call with the same value.

I leave the "16384 is GL_COLOR_BUFFER_BIT" comment above the clear call in place. The two still agree, so nothing is misleading, even though the named constant now covers most of what the comment says. There is one small edge to watch: the same numbers must not be swapped blindly elsewhere. A literal 1 passed to an alignment-taking method means center, but a 1 in a non-alignment context must stay as it is. So I only touch setOrigin calls with a single int argument.

The same pattern appears across the project, so the sweep continues elsewhere. GameScreen's render clear takes the same GL20 constant. GiftBuyListener sets its "-1" image and energy icon origins with a literal 1, and GameDialogs does the same for the wheel, the supply dialog tables, the ribbon and the title images. Those get the Align import as well. In GameDialogs, the comment explaining that align value 1 is center becomes redundant and can go. There is also a comment that mentions "origin 1" as the pivot for the pulse. It still reads sensibly, but I should probably check that it isn't confusing once the literal is gone.

Testing is about equivalence. The project compiling with the new imports is the first check. Beyond that, a check that Align.center == 1 and GL20.GL_COLOR_BUFFER_BIT == 16384 pins down that behaviour is unchanged. A visual pass over the main menu would confirm the logo and play button still drop in centered and that the play group still pulses about its middle.